The auto-silence status card has moved into an included class, and it builds the Do Not Disturb row's status text through the shared ComposeBlock3Common with kind 11. That class has no kind 11 today, so the row cannot show its "granted", "not needed" or "missing" value.

I want this status text to work from the included code exactly as it does now:
- A granted permission shows "granted".
- Otherwise, Vibrate mode shows "not needed".
- Otherwise, it shows "missing".

ComposeBlock3 stays excluded from the build, but it must keep producing the same text for kind 11 by handing off.

Today the status text for the Do Not Disturb row lives in ComposeBlock3's case 11. It casts firstArg to AutoSilenceReadiness and secondArg to PermissionUiState, then checks the skip bits through composer.U. It picks a string resource and a group key: granted first, then Vibrate mode, then missing. It resolves the string with StringBuilderUtils.groupedString and hands it, along with flag, to StatusText. If the composer says to skip, it calls composer.X() instead.

ComposeScreenCommon2 now holds the status card that used to be ComposeScreen's kind 11. It builds the trailing content as new ComposeBlock3Common(permission, uiState, flag, 11). ComposeBlock3Common has no constructor with that argument order and no case 11, so the row has nothing to render. The fix is to move case 11 out of ComposeBlock3 into ComposeBlock3Common unchanged, following the other kinds already there. ComposeBlock3 then delegates its case 11 to a new ComposeBlock3Common and invokes it with the same o1 and o2.

I add a constructor taking (Object, Object, boolean, int) instead of reordering arguments at the call sites. The existing four-argument constructor takes (Object, boolean, Object, int). Both call sites pass readiness, uiState and flag in that order, so a matching overload keeps them as they were. There is no ambiguity: a PermissionUiState cannot bind to the boolean slot of the older overload.

I keep the body as it is. The group keys 1920353751, 1920358042 and 1920361175 stay tied to their branches, because changing them would probably alter how the composer tracks the group across recompositions. The precedence matters: a granted permission shows "granted" even when the mode is Vibrate. "Not needed" appears only when the permission is missing and the mode is Vibrate. The call now goes to DevNoticeSettingsCommon.StatusText, since ComposeBlock3Common lives with the included code. The hint in ComposeScreenCommon2 checks uiState.silenceMode against VibrationMode.Vibrate, while this text checks uiState.mode against EnumValueC.Vibrate. That probably deserves a look to confirm both read the same state, but I leave the behaviour as it stands. The class comment also needs to list kind 11.

A test should cover the three branches: granted with any mode, missing with Vibrate, and missing with another mode. Each should yield its string and forward flag unchanged. A skipped composition should call composer.X() and render nothing. Invoking ComposeBlock3 with kind 11 should match invoking ComposeBlock3Common directly.